The fluent setters in IncrementalCrawlStatus that override the CrawlStatus ones end each delegating call with a doubled semicolon. Examples are withCrawlCreationTimeInEpochMilli, withExecutionError and withNbLoadedRecords. The code compiles, but the stray empty statements are noise, trip style checkers and look like a copy mistake. The same tidy-up is wanted across the related client and servlet code. The generated model classes should read cleanly, and their behaviour must not change: each method still delegates to the parent and returns this for chaining.

Seven overrides in IncrementalCrawlStatus call super and then return this. They cover crawl creation, end and start times, the execution error, load failures, loaded dependent records and loaded records. Each super call is followed by ";;", which Java treats as an empty statement, so behaviour is already correct. The defect is only cosmetic. The same doubled terminator shows up after setter calls in CrawlApiClient's request-building code. That pattern probably comes from whatever produces these classes, and I should check whether that source also needs fixing so the noise doesn't return.

The fix is to drop the extra semicolon and leave everything else as it is: the parameter types, the super call and the covariant return type. I considered reformatting the methods more broadly, since their indentation is uneven. I'll leave that alone to keep the change minimal and reviewable. withTenant has a different shape and a correct body, so it stays untouched.

In the same sweep I'll fix two other small oddities. In MaintenanceApiServlet.handleException, a local code is read from e.getCode() but the zero check calls e.getCode() again. The check should use the local. In MaintenanceApiClient, Objects.requireNonNull is applied to an int port, which only boxes it and can never fail, so plain assignment is clearer and behaves the same.

Nothing functional moves, so existing tests should pass unchanged. A test worth keeping or adding chains the overridden with* methods on an IncrementalCrawlStatus. It should assert that the result is the same instance and that the parent's getters reflect the values.